The download path in TokenRegisterOrDownloadFunction calls file helpers through single-letter names such as FileUtils.h, FileUtils.c and FileUtils.a. From the call site you cannot tell which one builds the temp file name, which deletes a partial or failed download, and which creates the target folder. Anyone reviewing the cleanup-on-failure logic has to look each one up. Give these calls descriptive names so the temp-file, delete and rename steps read clearly. Behaviour must stay exactly the same.

Right now this function builds a temp file name from FileUtils.h(tokenOrFilePath) plus a timestamp, a four-digit random number and Api.sequence. It deletes the temp file with FileUtils.c in several places: when saveRaw is false, when hashing throws, when the checksum does not match inviteCodeOrChecksum, and when renameTo fails. It calls FileUtils.a on the target's parent directory before the rename. The opaque names hide intent, and the same helpers show up elsewhere under the same single letters: a, c and e in the config writer and crash handler, and i in the downloader. So I am renaming across the whole project rather than adding local wrappers.

The mapping here is h to getFileName, c to delete, and a to createOrExistsDir. The other call sites suggest that, but I still check the actual implementations. getFileName must return only the last path segment, so the temp name stays a plain file name. delete must handle a missing file the way c did. One trap is that the letter b means different things at different call sites. The config writer's b becomes createOrExistsFile, while BitmapSaver's b becomes createFileByDeleteOldFile. I will not map letters mechanically; I will check each call's semantics. None of the b calls are in this function.

No control flow changes. Every error branch still deletes the temp file before throwing, and the rename failure is still an error. A test should pin down three things. A checksum mismatch, including a case-only difference that must still pass, leaves no temp file behind. A failed rename leaves the target untouched. The target's parent directory gets created when it is missing.